The card tray still reads a card's value through the old `id` field. Across the card classes, that field and its siblings (`slot`, `seat`, `faceValue`) are being merged into one field, `cardValue`. Until the tray uses the same field, it no longer matches the card class and may not build. Selection by value, the list of selected values, and the last top-lane value all need to keep working as they do now, just read from the unified field.

In `CardTray`, the card's value is read from `c.id` in several places. `getLastTopCardId` returns the value of the last card in `topCards`, or -1 when that lane is empty. The selection routine first scans `bottomCards` for a card whose id matches, raises it to `raisedBottomY` and marks it selected. If none matches, it scans `middleCards` and raises the match to `raisedTopY`. Two collectors fill `selectedIds`: one from both the bottom and middle lanes, one from the bottom lane only. Elsewhere the card field is becoming `cardValue`, and the BaiCao and CardTable code already reads `cardValue` where it used to read `slot`, `seat` or `faceValue`. So `id` probably no longer exists on the card, or no longer means the value.

The fix is a straight rename of every `.id` read on a card in this file to `.cardValue`. The type, the -1 sentinel for an empty lane, the lane order and the raise heights all stay as they are. I won't add an accessor or keep `id` as an alias, because the other classes use the field directly and two names for one value would just drift apart. I still need to check the rest of this file, and other users of the card, for any `id` reads left over. A test should check three things: -1 on an empty top lane, matching a value in the middle lane only after the bottom lane misses, and collected selections in lane order.